The server's success code, 1000, is written out as a bare number in many places: the remote data sources (album, guide, collect, account), the shared Retrofit callback base class, and several view models (login, download lists, training, web video). Nothing ties these checks together. If the server changes its success code, or someone mistypes one copy, the app quietly treats good replies as errors in one screen and not in others. I want every success check in the app to use one named definition of that code, with exactly the same behaviour as now.

Each remote album call in this data source follows the same pattern. A null or failed response returns early. The code is then read from the response body with `data1.getCode()`. If that code is not 1000, the source posts `AppResourceBound.error(code)` with the server's code unchanged and returns. Only after that does it read the content. That check appears ten times in this class, and the same literal 1000 also appears in the guide, collect and account sources, in `BaseCallback`, and in view models such as `LoginViewModel`, `DownloadListViewModel`, `DownloadMoreListViewModel`, `NewTrainingViewModel` and `WebVideoViewModel`.

The problem is not a wrong result today. The meaning of "success" lives in dozens of loose copies of one number, so one copy can drift from the rest. I plan to give the value a single name, `SUCCESS`, in `DataInterface` under `com.drasavel.app.api.util`, next to `AppResourceBound`, and import it wherever a response code is compared. If `DataInterface` already exists, I only need to check that it holds that constant as an int equal to 1000. It must be a plain `static final int` so that `code != DataInterface.SUCCESS` compiles to the same comparison as before.

I considered a helper on the response classes, something like `isSuccess()`. I rejected it because the checks run on two different kinds of value. Some call `getCode()` on a response object, and others read `input.code` on an `AppResourceBound`, so one method would not cover every site without touching those types. A shared constant works everywhere with the smallest change. I am also keeping the comparisons exactly as they are: `!=` in most data sources, and `==` in the account source, the view models and the callback. That way no branch changes which codes it routes to error or to the content path.

Some details need care. `BaseCallback` also compares against 1002, the logged-out case. That is a different code, and I leave it as it is rather than widening this change. Some comments still say "1000" in words, which stays accurate as long as the constant keeps that value. I also need to search the rest of the project, including the files not listed here, for any remaining literal 1000 used as a response code. I must not catch unrelated 1000s, such as timeouts or millisecond values.

Because behaviour should not change, tests should pin down the existing routing. For a response with code 1000, each album call must go on to deliver its content. For any other code, such as 1002 or an arbitrary server value, it must post `error` carrying that same code. In the view models, a success code replaces the list or values, and any other code leaves the previous state (or, in `NewTrainingViewModel`, an empty list), as each site does today. Finally, a direct test that `DataInterface.SUCCESS` equals 1000 guards against the constant itself drifting.